Several lazily filled caches in the search index cache manager, and the per-action, per-index policy instances, are guarded by hand-written synchronized blocks that look up a key and insert a value if it is missing. The pattern is verbose and repeated, and it only holds if every other access takes the same lock. It also serialises all keys behind one monitor. I want each of these get-or-create steps to be a single atomic step on the map, still creating exactly one entry per key, so the code is shorter and does not depend on callers remembering to lock.

In the cache manager there are three check-then-act blocks. The loading guard synchronizes on `mapSearchIndexLoadingInProgress`, reads the key, and puts `true` if it was absent, so exactly one thread sees null and does the load. Marking an index active synchronizes on `mapOrgToCategoryDomainToActiveSearchIndexKey` and creates a synchronized inner map per organization code when one is missing. `getSearcher` holds the lock on `_mapIndexPathToIndexReader` while it calls `YCPSearchIndexManager.getSearcher`, so only one searcher is opened per path. `PolicyManager.getPolicyFor` does the same over a plain `HashMap`.

Each block is really one map operation written out by hand. `putIfAbsent` returns the previous value, which is exactly the `bAlreadyInProgress` the waiting logic needs. `computeIfAbsent` covers the other three and returns the stored value. I could keep the synchronized blocks and only tidy them, but then correctness still rests on every other reader and writer taking the same monitor. These map methods are only atomic on a concurrent or synchronized map, though, so the field declarations need a look. `PolicyManager` moves from `HashMap` to `ConcurrentHashMap`. The three cache manager fields probably need the same, or at least a synchronized wrapper, before this is correct. Any other place that still synchronizes on these maps should be checked too.

There are edge cases to keep in mind. `ConcurrentHashMap` rejects null values, and `computeIfAbsent` stores nothing when the function returns null. So if `YCPSearchIndexManager.getSearcher` can return null, later calls retry instead of caching the null, and I need to confirm that is acceptable. An exception thrown from the mapping function propagates and leaves no entry. The mapping function also runs while the map holds an internal lock for that bin. Opening a searcher, or running the `PolicyManager` constructor, can therefore block other updates to nearby keys, and neither function may touch the same map. The inner organization map stays a synchronized `HashMap` typed to strings, so the later `put` calls on it behave as before. The polling, interrupt and removal paths around the loading guard do not change.

Tests should start many threads on the same key and assert a single outcome each time. Only one thread should get null from the in-progress guard, and one `PolicyManager` instance should exist per action and index. There should be one searcher per path and one inner map per organization. Different keys should still get distinct entries.